The rect helpers in the uiframework utils package are top-level Kotlin extension functions on Rect. Their file is given the JVM name RectUtils, but Kotlin code cannot call them as RectUtils.moveToTop or similar. The new home-page cell views, which draw their parts on the canvas and lay them out by hand, need to call these helpers as RectUtils.moveToBottom(value, rect) and the like, with the rect passed as an ordinary argument. The helpers should be grouped under that name and keep their current positioning results, so the cell layouts place titles, logos and badges exactly where the existing helpers would.

Today the file carries the file-level JvmName "RectUtils" and declares stackVerticallyCentered plus six Rect extensions: moveToLeft, moveToRight, moveToTop, moveToBottom, centerInContainer and centerVertically. Each move helper computes an offset from the current edge, sets that edge and shifts the opposite one, so the width or height stays the same. centerInContainer scales the sum of the container's left and right edges by the ratio and subtracts half the width, then hands the vertical part to centerVertically, which does the same with top and bottom. The new CellView and ReducedView import tv.mirada.iris.uiframework.utils.RectUtils and call RectUtils.moveToBottom(container.bottom - horizontalMargin / 2, titleText.bounds). A JvmName only affects the JVM class name, so Kotlin cannot resolve those calls. That is the gap.

I'll wrap everything in object RectUtils and turn each extension into a plain function that takes the rect as a parameter. Using with(rect) keeps the bodies unchanged. The other choice is to keep the extensions and change the callers to use receiver syntax, but the cell code is already written to call the helpers through the RectUtils name with the rect as an argument. The parameter order is not uniform. The move helpers take the value first and the rect second. centerInContainer takes the rect first, then the container. centerVertically takes the ratio, then the rect, then the container. Internal calls have to follow each of these: stackVerticallyCentered, for example, passes this inside rect1.apply and rect2.apply.

There is one side effect. The expression bodies with = with(rect) now return the Rect produced by the inner apply instead of Unit. That is harmless to callers that ignore it, but it does change the signature. Other Kotlin callers that use receiver syntax, and any Java callers of the old static RectUtils methods, will break. A Java caller would probably now need RectUtils.INSTANCE, because nothing here is marked @JvmStatic. I still need to look for all of these across the project.

Tests should pin the geometry, not the shape of the API. stackVerticallyCentered with a container at top 0, height 100, and rects of height 20 and 30 should put the first rect at top 25 and the second at top 45. Each move helper must keep its dimension. centerInContainer must scale left+right, as its comment says, not the width.